After recalling an earlier calculation with ▲ (for example 8×7 after 100−1=), pressing S⇔D toggles the last result, 99, into view beside the recalled 8×7. The display then pairs an input with a result it did not produce. While an input is being typed or recalled, S⇔D should leave the result area alone.

Today onOutputKey only bails out when lastResult or view is null. Otherwise it toggles between lastResult's decimal form and the stored exactResult. Stepping through history with ▲/▼ puts the recalled expression into the editor, but lastResult still holds the previous evaluation, 99. So S⇔D converts and shows 99 next to 8*7. The real signal for "this input has no result of its own yet" is the fragment's state. When it is ResultState.NORMAL, the editor holds live or recalled input rather than a shown result. I'll add that as a third early return of false. Clearing lastResult on recall would be the other option, but it would also lose the toggle state for later use and needs changes in every recall path. A state check keeps the fix in one place. I should still check what callers do when onOutputKey returns false, and make sure that fallback doesn't bring the same stale value back.

For the test, historyRecordsStepsAndReopens is a good fit. After ▲ recalls 8*7, it presses btn_s_to_d and asserts that the result area reads 56, not 99. Then it continues with ▼ to 100-1, which confirms that history stepping still works afterwards. I'll also update the method's doc comment to say S⇔D does not put 99 beside a recalled 8×7.